Device capability checks and property broadcast keys are written as bare numbers such as 25, 17, 7 and 6 across services and activities. Nobody can tell which feature each number means without a comment. They should read as named device properties so the checks are easy to understand and keep consistent across files.

In this service, the switch to the Android audio source runs only when the app is connected, `checkCapability(25)` passes and `getFmState()` is not `RetSRC.AS_MODE_ANDROID`. The 25 is explained only by a nearby comment. The same index is used in the application class when it registers the audio source receiver through `CmdUtil.getSetPropertyBroadCastKeyTest(25)`. Because the two places share a bare number with nothing tying them together, they could drift apart without anyone noticing. I'll refer to the property as `CmdConstant.PropertyIndex.AUDIO_SOURCE` and import `CmdConstant` here.

I'll do the same in the other callers: FM station search for 17, battery for 7, charging for 6, the DSC/DBB/EQ group, volume for 0, and RCAPPSC for 27. A local constant in each class would solve the same problem but spread the naming across files, so one shared place is better. The values must stay identical, or the capability checks and broadcast keys would silently change. A test should check each named index against the number it replaces.